The data-binding classes for item rows, such as the selectable special-service time slot, still look up variable and field ids through an ad-hoc `bindings.BindingIds` holder. That holder is out of step with the ids the rest of the module uses: elsewhere it carries an odd capitalised `Survey` and a plain `all`. We want every binding in the module to resolve its ids from the one generated id class, `com.module.entities.BR`. Then a row reacts to exactly the ids that its models notify with, and the bindings stop depending on a separate hand-kept table.

Right now this time-slot binding checks `BindingIds.time` in `setVariable` and fires `notifyPropertyChanged(BindingIds.time)` from `setTime`. In `onUiChanged` it matches `BindingIds._all` and `BindingIds.primaryColor`, and in `onTimeChanged` it matches `BindingIds._all` and `BindingIds.selected`, setting dirty bits 0x1, 0x4, 0x2 and 0x8. If any of those constants differ from the ids that `UI` or `ItemServicePkgScheduleTime` actually notify with, the matching branch never fires. Then the row does not rebind when the primary colour or the selected state changes. That kind of drift is the risk of keeping a second id table.

The fix is to point the import at `com.module.entities.BR` and use `BR.time`, `BR._all`, `BR.primaryColor` and `BR.selected` in the same places. I'm deliberately not touching the dirty-flag layout or the branch structure, because only the id source is wrong. Adding the missing names to `BindingIds` would keep two tables that can drift again, so I'd rather drop the dependency. I still need to confirm that `BR` really defines `time` and `selected` under those exact names. `BR._all` is probably the usual reserved zero id.

The same swap is needed in the sibling bindings. A couple of them need more than a rename: the survey binding moves from `BindingIds.Survey` to `BR.survey`, and the sport-event one moves from `BindingIds.all` to `BR._all`. Once every binding is converted, `BindingIds` may have no users left; that still needs a search before it can go. A test should set a schedule time through `setVariable(BR.time, …)` and check that it returns true. It should then notify `BR.selected` and `BR.primaryColor` and assert that each one triggers a rebind, while an unrelated field id returns false.